News items on the lock screen sometimes go missing, and the news pager can get out of step with its own list. Items that arrive from the feed while an earlier batch is still being processed in the background can be dropped. Cards are also added to the pager's list from a background thread, apart from the pager refresh. Every item the feed delivers should reach the pager, and the pager's list should only change on the UI thread, together with its refresh, so the screen stays consistent and does not crash.

Today onNewsLoaded hands everything to a background task. Inside the lock, that task takes a toArray snapshot of news, filters and builds newNews, and then clears news when position equals defaultPosition. That is the sentinel for a call from onFeedLoaded, where news is the pendingNews buffer itself. The buffer is filled on the UI thread, but it is snapshotted and cleared later on another thread. Any item added between the snapshot and the clear is wiped without being handled. The clear also runs on a plain list that the UI thread may be writing to at the same moment. The same task calls newsList.addAll off the UI thread and only posts refreshPager afterwards. So the pager's list can grow while the UI thread reads it, and before the adapter is told.

I'll take the snapshot and clear the buffer synchronously in onNewsLoaded, before submitting the task. That is the thread that fills pendingNews, so snapshot and clear are one step and nothing can slip in between. The background task then works only on the captured array, and the filtering and the prefetch logic based on len stay as they are. I'm not moving the whole handling onto the UI thread, because the filtering work is why it runs in the background. The addAll moves into the runOnUiThread runnable, inside synchronized (lock), right before refreshPager. The background task reads newsList under that same lock.

Edge cases: the activity can be destroyed between posting and running, so newsList needs a fresh null check inside the UI runnable. The outer check alone is not enough. A test should feed several batches through onFeedLoaded, adding items while one is in flight. It should then assert that all of them end up in the pager and that the adapter count matches newsList after the looper idles.